The dialog-running task class and its dismiss helper use cryptic abbreviated names such as h, dlg, dialogtask and progressdialog. They make the code hard to read and review. Clear, consistent names are wanted, with behaviour left exactly as it is.

In DialogTask the constructor takes h and dlg and stores them in fields of the same names. run() posts a DismissDialogTask to h only when context is non-null, since that is the only case where a dialog was created. It then posts the callback to h. DismissDialogTask takes parameters dialogtask and progressdialog, stores them into task and dlg, and calls dlg.dismiss(). None of this is wrong; the short names just hide what each thing is. I rename h to handler and dlg to dialog in both classes, and I align the DismissDialogTask constructor parameters with its fields, using this. to disambiguate.

This is a pure rename, so the constructor signatures keep the same types and order, and callers that pass arguments by position need no edits. The context null-check and the posting order stay as they are. There is nothing new to test. Existing behaviour checks should still pass: the dismiss is posted only when a context is given, and it comes before the callback.